The rewarded-video code in AppActivity uses parameter and local names that hide what the values are. The activity argument is spelled "contenxt", the ad code id travels as "str" and "str2", the incoming JSON message is "str", and the mediation manager is called "ad". Reading or debugging the flow from tapTabVideoAd through loadRewardAd to showRewardAd means working out each time what every variable holds. I want these names to say what they hold, so the ad path is easier to follow and maintain. Ad behaviour, logging and the callbacks to the script side must not change at all.

Today tapTabVideoAd takes a JSON string named str and parses it. It pulls the "TTAdVideo" field into str2. If videoCanLoad is false or str2 is empty, it logs and calls backVideo(false, true). Otherwise it calls loadRewardAd(this, str2). loadRewardAd takes an Activity named contenxt and a String named str. It creates a TTAdNative from the activity, builds the slot with buildRewardAdSlot(str), and in onRewardVideoCached hands the same activity and the ad to showRewardAd. showRewardAd checks contenxt and the ad for null, sets an interaction listener, and calls showRewardVideoAd(contenxt). Inside onAdShow, the MediationBaseManager from getMediationManager is stored in a local called ad.

Nothing is functionally broken. The problem is readability. "contenxt" is a misspelling of context, and the value is an Activity anyway, which matters because showRewardVideoAd needs an activity. "str" means two different things in two methods, once the raw JSON and once the ad code id, and "str2" is the code id again. Inside onAdShow, calling the mediation manager "ad" is confusing right next to ttRewardVideoAd, which really is the ad.

So I'll rename by meaning. The Activity parameters become activity. The slot code id becomes codeId in both loadRewardAd and tapTabVideoAd, so the same value has the same name along the whole call chain. The raw JSON argument becomes message. The mediation local becomes mediationManager. I considered mContext or ctx, but the type is Activity and the SDK call needs an activity, so activity is the more honest name. I'm not changing signatures, types, the public name tapTabVideoAd, or the order of arguments. tapTabVideoAd is probably called from the script side by name, so only its parameter name changes, and Java parameter names don't affect how reflective or JNI calls resolve a method.

For edge cases, the renamed activity is captured by the anonymous RewardVideoAdListener and used in onRewardVideoCached. It is an effectively final parameter before and after, so capture still compiles. Inside showRewardAd, the anonymous RewardAdInteractionListener defines onAdShow. There I have to make sure mediationManager doesn't shadow anything the listener uses and that every former use of ad is renamed. The null checks on activity and ttRewardVideoAd stay exactly as they are. The error-log text in tapTabVideoAd concatenates the code id, so its output stays identical with the new variable.

Nothing else should need changing. Other methods may also use contenxt or str, for example in the listener bodies I'm not touching or in other ad types such as interstitials. Those are worth a look for consistency, but they're out of scope here. The log messages, including the duplicated "tapTabVideoAd loadRewardAd show" tag, stay as they are so log filtering keeps working.

As for testing, this is a pure rename, so what matters is that behaviour doesn't move. A check should confirm that tapTabVideoAd still calls backVideo(false, true) when the TTAdVideo field is empty or videoCanLoad is false. It should also confirm that a valid code id still reaches buildRewardAdSlot and that the cached ad is shown on the same activity. Realistically, a compile plus a manual run of a rewarded video with the same log sequence as before is enough.